When the last photo in an album is deleted from the share screen, the album is dropped and the user is sent back to the album list. That list's header then shows the wrong total. It shows only the number of items in whichever album happens to be last, not the number of items left across all remaining albums. The video and audio flows have the same fault. After such a delete, the header should show the true total of photos, videos or audio files left in every remaining album, so the count stays consistent with what the user sees.

In PhotoShareActivity, after a delete empties the current album, the code removes that album from the scanner's album list (PhotoScannerActivity.albums, VideoScannerActivity.albums, or AudioScannerActivity.scannedAlbums). It then loops over the albums that remain, assigning each one's getListPhoto() to the static photoAlbumList, videoAlbumList or audioAlbumList. Next it starts the album activity with a "total_count" extra built from that static list's size(). Because each pass of the loop overwrites the static list, the count that reaches the extra is just the size of the last album. The intent of "total_count" is plainly a sum over every album, so the header ends up understated.

The fix is to keep a local running total inside the same loop, adding each remaining album's size, and to pass that total as the extra. I am keeping the static-list assignment as it is. Other code probably reads those statics, and the loop has always left them pointing at the last album, so changing that would widen the change beyond the count. The three media types share the same shape of code, so I apply the same edit to all three blocks rather than fix photos alone. Computing the total from a separate loop or a helper would also work, but summing in the existing loop is the smallest change.

Edge cases: if removing the album leaves no albums at all, the loop never runs, the total is 0, and 0 is passed. Before, the code read size() off whatever list the static still held from earlier. I accept 0 as the correct answer there. The total counts only albums still in the list after the removal, so the emptied album adds nothing, as it should.

A test should scan several photo albums, delete the only photo in one of them through the share screen, confirm, and then start the next album activity. It should assert that the total_count header equals the sum of items in the remaining albums, not the size of one album. The photo recovery test I am adding with this checks for "3" plus the photos string.